On the Ranks tab, "About points" does not yet open an explanation. Users see the leaderboard and period chips but cannot learn how ranking works. Tapping "About points" should show a dialog titled "How ranking works" with an explanation, and "Got it" should close it.

Right now the leaderboard journey test J15 only checks that the Ranks tab shows the leaderboard and that the "7 days" chip reloads it for that period. The footer dialog's title and text in NavHostComposables are null, so the "About points" dialog has nothing to show. StateTextContent also has no kind 4, so nothing sets its state back to false to close it. I fill the title and text from QuizColorKeys: keyPlaceholder is the "How ranking works" title and keyLabel is the text. I make kind 4 share the close branch with kind 7, picking keyIndicator as the label for kind 4 and keeping keyCard for kind 7. That way I don't add a second copy of the same close button.

The test goes on from the chip check. It taps "About points", expects "How ranking works", then taps "Got it". Closing happens through a state change, so I use until to wait for no line containing "How ranking works", rather than asserting at once. I also update the class comment to describe the dialog.